When driving the app from the StartApp command console, a friend can send a request to the chat server and the reply that follows is printed. There is no way to see something the chat server pushes to that friend unprompted, such as an OP_GAME_STATE message, without first sending something. I want a "friend next OP" command that waits for and prints the friend's next incoming message of that op.

Today the friend command branches on its second word. One branch handles befriending, where it sends the two add_pkr_friend HTTP actions. Every other word is treated as an op name: the third word is parsed as a JSONObject, sent with friend.send, and then friend.next(w[1]) prints what came back for that same op. So reading a message always requires sending one first. Pushes the friend receives because of what the app's own player does, like game state updates, have no way to be inspected.

The fix is a "next" branch placed before the catch-all else. It calls friend.next(w[2]) and prints it in the same ">> NAME got ..." form as the send path. That way both paths read the same and no JSON argument is needed. The check has to come before the else, or "next" would be taken as an op name and w[2] would go to the JSON parser. "next" with no op word probably fails on w[2] just as a send with no JSON does. The usage comment in the class doc should gain the new form. A test should check that "friend next OP_GAME_STATE" sends nothing and prints the pushed message.